This adapter, which wraps one Kotlin function as an Rx consumer, function and predicate, imports its types from `of` and `tf`, packages whose purpose is unclear and which probably do not resolve. It should build against the RxJava interfaces it is meant to implement, without changing behaviour.

The file takes `p_2` and `w_2` from `of`, and `d_2`, `g_2` and `h_2` from `tf`. `LambdaAdapter` implements some of these. It is documented as a consumer, function and predicate, with `kind` choosing the cast in `apply`. Instead of renaming every use, I will import the real `io.reactivex` types under the same short names, so the class body stays as it is. A full rename would be cleaner but touches many more lines.

The mapping is the risky part. Here `d_2` must be `Function`, `g_2` `Consumer` and `h_2` `Predicate`, while some sibling files map `d_2` to `Consumer`. So I need to check this class's supertype list, type argument counts and overrides (`accept`, `apply`, `test`) against that mapping. `p_2` and `w_2` become `ObservableSource` and `SingleSource`. A test should pin down that the file compiles, that `accept` calls the wrapped function, and that `apply` returns the result cast by `kind`.